The question sheet adapter does not line up with the record entities. To colour each numbered cell it asks the exercise record and the exam record for a "result". Those classes keep that value as `state` on `ExerciseRecord` and `answerState` on `ExamRecord`, so the sheet cannot reliably show which questions were answered right or wrong.

The sheet should read the stored answer state of each record and colour cells as before:
- right if either record holds 1, and right wins when the other holds -1;
- wrong for -1;
- undone otherwise.

This must hold for both the selected and the unselected style.

For every item, `QuestionSheetAdapter` picks a background and a text colour. It checks whether the item's exercise record or exam record reports 1, then whether either reports -1, and otherwise falls through to the undone style. It does this twice: once for the selected cell, which uses the `_select` drawables, and once for the rest, which first clears the fake bold. Every check calls `getResult()` on the record. The entity classes store this value in different fields. `ExerciseRecord` exposes it through `getState()` and `ExamRecord` through `getAnswerState()`. `getResult()` is not among their accessors. The sheet is therefore asking for a value under a name the models do not use.

I will read the real accessors directly: `getState()` for the exercise record and `getAnswerState()` for the exam record. The other option is to give both entities a `getResult()` that delegates to the real field. That kind of alias is useful for other callers that still use the older name, and I'm adding one alongside. In this adapter, though, calling the field each entity actually persists makes the mapping explicit. It also stays correct if the alias is later dropped. The exam-finish code already compares `getAnswerState()` directly, so this keeps the adapter consistent with how the exam side reads its records.

The logic itself must not move. Right is still tested before wrong, so an item whose exercise record is -1 and exam record is 1 is still drawn as right. A null record is still skipped by the null guard. A value of 0 still lands in the undone style. Both branches get the same substitution, so the selected and unselected paths cannot disagree. One thing still needs a look: `intValue()` is called on the boxed `Integer`, so a record that exists but has a null state would throw. I should check how records are written, to confirm the state is always filled when a record is saved.

A test should bind items and assert the drawable and text colour for each case:
- exercise record only, at 1, -1 and 0;
- exam record only, at 1, -1 and 0;
- exercise -1 with exam 1, which must come out right;
- no records at all.

Each case should run with and without the item being the selected position. It should also confirm that a recycled view loses its fake bold when rebound as unselected.